Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone, and some comments exist only to explain what those numbers mean. Examples are the DVIR area list and legend, dialog panels, the spinners and the pass-all buttons. This is hard to read and easy to get wrong, because a stray 4 or a swapped pair would go unnoticed in review. The calls and the comparisons should use the named visibility states instead. Comments should drop the numeric explanations. Runtime behaviour must not change at all.

In the DVIR area fragment, visibility is set in several places with literals. The flat-row adapter hides the group disclosure indicator with 8. The legend-update path sets a local visibility to 0 when the loaded list is non-null and empty, and to 8 otherwise, including while the result is still null. The pane-switching code sets the expandable view to 8 in multi-pane mode and 0 otherwise, the plain list view the other way round, and the legend to 0 only when combinedDvirAreas is empty. Comments such as "8 is View.GONE" and "0 is VISIBLE, 8 is GONE" exist only because the numbers say nothing on their own. The need here is readability, not a fix.

I will replace each literal with View.VISIBLE or View.GONE and trim the comments that only translated the numbers. I will keep the parts of those comments that still say something, such as why flat rows hide the indicator and why the legend stays hidden while the list is null. The constants compile to the same values, so every condition and branch stays exactly as it is. I will not restructure the code, for example by folding the legend's local visibility variable into a ternary. Doing that would make a pure substitution harder to review. The same substitution belongs in the other listeners, dialogs and fragments that use these literals. That includes the Kotlin comparison against GONE in the accept-history confirm listener, where the != must stay intact. Any file that does not already import android.view.View needs the import. The jobsite content observer is one such file, and I should check the rest.

Since behaviour is unchanged, a test only needs to confirm that the mapping is preserved. Multi-pane mode should show areaListView and hide the expandable list, and single-pane mode the reverse. The legend should be visible only for an empty list, and hidden for a null result. Flat rows should have their indicator gone.